Several test classes each keep their own private copy of the same small routine: prepare a statement on the test's connection, bind the arguments in order, run the update and close it. These include the operator login-data test, the user test, the test-tool test and the common test. The copies are identical and have started to spread. I want one shared way for tests to run a parameterised update on a connection they already hold, so it stays inside that connection's open transaction. The per-class duplicates should go, and the tests should seed and clean data exactly as they do today.

Right now TopmuserLoginDataTest has a private exec(sql, args...) that calls con.prepareStatement and setObject for each argument by position, then executeUpdate and close. The corporation and staff fixture helpers use it, as do setUp and categoryFuncJoinsOwnRightsAndRoleRights. TrususerTest and TestToolTest carry the same body word for word. CommonTest has a static form that takes the connection as a parameter. The shared WebSite helper already runs a parameterised update, but it gets its own connection from ConnPoolHandler and closes it afterwards. That is why the tests can't use it. This test turns autocommit off and depends on rollback for cleanup, so its inserts have to go through the same con.

I'll split WebSite's update into an overload, sql(Connection, String, Object...), that does the prepare/bind/execute/close on the given connection. The existing pooled-connection method will just delegate to it inside its try/finally. The other option is to pull the helper into a shared test base class. I'm not doing that because WebSite is already where the tests' database helpers live, and putting the body there means the pooled and the in-transaction paths share one implementation. Passing the connection explicitly keeps the transaction boundary up to the caller.

In this file, every exec call becomes WebSite.sql(con, ...) with the same SQL and arguments. The private exec method goes away, the PreparedStatement import goes away, and com.torbelor.WebSite is imported. The other three test classes get the same treatment. In TestToolTest the PreparedStatement import probably has to stay, because password() likely still reads through a statement; that needs a look. The same goes for CommonTest's count helper, which I'm keeping. The behaviour has to match exactly. Calls with no arguments, like the multi-row inserts into topmuserfunction and topmuserrole, bind nothing. Parameter order stays positional, starting at one. As before, the statement isn't closed if executeUpdate throws. I'm keeping that as it is rather than changing error handling during a pure refactor.

There isn't new behaviour to test here. The check is that the existing suites still pass unchanged, which shows the fixtures are still written inside the test transaction. In particular, categoryFuncJoinsOwnRightsAndRoleRights should still see exactly the user's own rights joined with the role rights. The user 900401 row and the role 900502 row should still be left out. The tearDown rollback should still leave no 9004xx/9005xx rows behind. Since the pooled WebSite path now goes through the new overload, any existing test that uses it also covers that delegation.